Game download links in the column game list are still requested from the download-URL endpoint over plain HTTP, while the other download screens are moving to HTTPS. Every place in this adapter that asks for a download URL should use HTTPS, so that game downloads from this list keep working and behave the same as the other download screens.

ColumnGameAdapter asks the getdownloadurl endpoint for a download link in three places. One runs when a game's download is first started and passes type "1" and the game id. Another resolves a URL for an existing downloadInfo through a ResponseCallback<StringResponse>. The third fills user_id from the logged-in user, or an empty string if there is none. All three hard-code the same literal starting with "http://". The home recommendation adapter, the game list adapter and the download fragment are being moved to "https://" at the same time. If this adapter is skipped, it would be the only screen still using plain HTTP. It could then probably fail where cleartext traffic is refused.

The repeated literal suggests pulling it into one shared constant. I am keeping to a scheme-only edit in each call so that it matches the other files and the request parameters and callbacks stay as they are. Centralising the URL across all the adapters can be its own cleanup. The host in this adapter is not the same as the one the other adapters use. I am not changing it here, but it probably needs a look. A test should confirm that each of the three paths issues its request with the HTTPS scheme. It should also confirm the id, type and user_id parameters are unchanged, including the empty user_id when nobody is logged in.